The loading notification fired through this wrapper uses an in-house event interface and listener type, so listeners written against ExoPlayer's player listener never hear about loading changes. Its first callback also carries no value. I want it dispatched as ExoPlayer listener events, the older and newer loading callbacks in that order, both carrying the current loading flag.

Right now `ExtractorWrapper` implements `Listeners.Event` from our own eventbus. `invoke` casts its target to `PlaybackState` and its argument to `PlayerCore.Listener`, then calls `onFlagChanging()` with no argument and `onFlagChanged(state.flag)`. It copies `state.flag` into a local `flag` and never uses it, and `i` is unused too. I could keep our interface and adapt each listener, but that means a shim in every caller. The neighbouring `PlayerFactory` and `CacheKeyFormat` are moving to `ListenerSet.Event` and `AnalyticsListener`, so I'm switching this class to `ListenerSet.Event` and `Player.EventListener` as well. That keeps all the event classes on one dispatch mechanism.

The mapping is `onLoadingChanged(flag)` first, then `onIsLoadingChanged(state.flag)`. Both should carry the same value, since the local is read from `state.flag` right before. The `PlaybackState` cast still fails if the target is the wrong role, as the class comment says. I need to check the remaining users of `eventbus.Listeners` and `PlayerCore.Listener`, because they probably must migrate too. A test should register a `Player.EventListener` and assert that both callbacks arrive in this order with the state's flag, for true and for false.